In the photo location search screen, the background fetch waits in a loop for the service to be bound. That loop can miss the service once it connects. It also keeps spinning when its thread is interrupted. The fetch should notice the bound service reliably, and it should stop promptly when interrupted or cancelled.

In doInBackground, the task polls mService in a loop. It logs "mService is null." and sleeps 500 ms between checks. Once the field is non-null it calls getShotPlaceList for the area. The field is written by mServiceConnection on the main thread and read on the worker thread. It is a plain field, so the worker has no guarantee of ever seeing the write. On top of that, the InterruptedException catch is empty. Cancelling the task with interruption just swallows the interrupt and goes straight back into the loop, possibly forever.

I'm marking mService volatile. That is the smallest fix for a single reference that is written on one thread and read on another. A lock or latch around the connection callbacks would work too, but it would mean restructuring the wait. In the catch I return null, so the fetch ends when interrupted. The result handler probably needs a check that it copes with a null result. A test should cancel the task while it waits and confirm the task finishes.